The shared application context is fetched through `RegDateCollector`. That name reads like a registration-date helper, not the central SDK config holder, so the call sites across the ad and IM modules are misleading. Callers should use the properly named core config class so the code says what it means.

In `AdvertDB`, the SQL upgrade scripts are read from assets by opening `sqlFileName` through `RegDateCollector.getContext().getAssets()`, then reading lines until a blank line or end of file. The only dependency on the old class is getting the application context. The core config class is now `CallalinConfig` in the same `cn.callalin.android.core.config` package, so I swap the import and the one call. Reading and parsing stay as they are. I am doing a straight rename rather than passing a Context into `AdvertDB`, which would ripple into `DbBuilder` and its callers with no gain.

Many other callers need the same swap: `EventBusImpl`, `AdDialogManager`, `ChatManager`, `MuImClient`, `VoiceRecordManager`, `RCMessageReConverter`, and probably more. `VoiceRecordManager` also uses `postDelayed`, and `ChatManager` uses `getBroadcastManager`, so `CallalinConfig` has to expose those too. I should search for any remaining `RegDateCollector` references. A build plus a test that the DB upgrade still loads its asset SQL would catch anything I miss.